The system log dialog needs fixing. Its net-login entry does not say which account logged in, and the dialog picks up unrelated "Drop Text" entries. Its newest row can also end up hidden under the pull-to-refresh header. The log should name the user, e.g. "(super)", show only relevant entries, and show the newest row visibly.

The system-log test currently only checks that the dialog text contains the log_net_login string, so it passes whether or not the entry records who logged in. It also passes if unrelated entries like "Drop Text" show up, or if the first real row is laid out under the pull header. I want the login log entry to append the account name in parentheses, so a super-user login reads as the login message followed by " (super)". I also want the system log to drop "Drop Text" records, which probably come from a shared log source that still needs a look. Both of these belong in the code that writes and filters log entries, not in the dialog.

For the layout, the llContentList in the latest dialog holds a pull header at index 0, so the first data row is child 1. The test should pin down that this row has a non-negative top and a positive height, meaning it is actually laid out in view. It should also cover the login suffix and the absence of "Drop Text". That means importing ViewGroup and ShadowDialog to reach the dialog's list.